Opening a note's image list can crash when an image has no local file path, so the UI should cope with that missing file instead of failing. Separately, audio records in a note's detail view show the note's creation time rather than each record's own timestamp. Both should be fixed.

In getNoteImageItemList, each image's URI comes from calling Uri.fromFile on the result of getLocalFilePath(context)?.let { File(it) }. When the path is null, that gives a null File, and Uri.fromFile does not accept null. So one image without a downloaded or local copy can break the whole list. I'll move the Uri.fromFile call inside the let so it only runs with a real File, and fall back to Uri.EMPTY. That keeps the ImageItem's Uri field non-null, so whatever consumes it probably needs no change. I still need to check that those consumers handle an empty Uri without trying to load it as a file.

In getNoteDetailContentList, the memo entry built from each record takes createTime from note.createTime, while editTime already comes from record.editTime. That looks like a copy slip, so createTime should read record.createTime, still defaulting to Date(). Tests should cover two cases: an image with a null local path yields Uri.EMPTY without throwing, and each record's createTime reaches its detail item.